The country picker activity does not line up with the rest of the app. It loads its country list and the device dial code through its own helper, while the country code dialog uses the shared utility. It also talks to the sticky-header list decoration and the event bus through unclear single-letter names. There is a real bug too: tapping a row whose position equals the list size gets past the guard and indexes past the end. The picker should use the same helpers and readable library APIs as the dialog, and it should ignore any out-of-range tap.

Right now `SelectCountryActivity` fills `allCountries` from `CountryUtil.getCountries(this)`. It builds the default dial code from `CountryUtil.getSimAreaCode()`. It attaches `com.d.a.c_2` as the item decoration, and its `CountryAdapter` implements `com.d.a.b_2` with three overloads that are all called `a`. Selecting a country posts `ChooseAreaEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The names are unclear, and a reader cannot tell which overload is the header id, which creates the header view, and which binds it. The country code dialog is being moved to `StickyRecyclerHeadersDecoration`, `StickyRecyclerHeadersAdapter`, `EventBus.getDefault().post` and `DurationFormatter.getDeviceCountryCode()`. If this activity stays as it is, the two country pickers will diverge.

I'll switch the activity to the same vocabulary as the dialog. The decoration becomes `StickyRecyclerHeadersDecoration`, and the adapter implements `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` in place of the three `a` methods. The event goes out through `EventBus.getDefault().post`. The country list and the device code come from `DurationFormatter.getCountryCodes` and `DurationFormatter.getDeviceCountryCode`, so both screens resolve the default country the same way. I could keep `CountryUtil` and only rename its methods, but the dialog already relies on `DurationFormatter`. One source of truth is better than two helpers that might disagree about the SIM code. I still need to check that `DurationFormatter` really exposes `getCountryCodes` with the same return shape. I also need to check whether anything else uses `CountryUtil` before it can go.

The method bodies stay as they are. `getHeaderId` still maps the "Recommended" section to "#" before computing the id. The header view still inflates `quicksidebar_view_header` and sets `tv_quick_side_bar_header` from the item's section. Only the method names change so the library can dispatch to them. Each `@Override` will make the compiler confirm that the signatures match the interface.

While I'm in the click listener, I'll fix the guard. It currently returns only when `position > filteredItems.size()`. That lets `position == filteredItems.size()` through, and the code that follows would then read one past the end. The check has to be `>=`. The separate `size() <= 0` guard for a search that emptied the list stays. It only covers a click that lands after a search has emptied the list.

The default-selection path keeps its behaviour. With no saved `preferences_search_country`, I prefix the device code with "+" and take the first entry in `dialCodes` that matches, so SIM code "44" selects "+44". If `getDeviceCountryCode` can return an empty string or null, the lookup uses "+" or "+null", finds nothing, and leaves no selection. That matches what happens today when there is no match. It's worth confirming that both helpers behave the same way when there is no SIM.

For tests, I want to pin down three things. First, a tap at the last valid index writes the matching `preferences_search_country`, `preferences_country_area` and `preferences_country_label` values and posts one `ChooseAreaEvent`. Second, a tap at an index equal to the filtered size does nothing and does not crash. Third, rows in the same section share a header id, and "Recommended" rows share the "#" id. A further check that a SIM code picks the first matching dial code would keep this screen consistent with the dialog.